The nearby station fragment no longer builds against the rest of the nearby screen. The shared nearby model, the transport helpers, the grid recycler setup helper, the station layout's view ids and the base screen fragment's analytics contract have all been reorganised. This fragment still uses their old names and shapes. I want it brought in line with those so the project compiles again. The station card should keep working as before: station details, the route section, the transit and refresh buttons, and a neutral screen analytics value. The sibling nearby fragments need the same alignment.

Right now the fragment takes the activity-scoped model with `sharedViewModel<NearbyViewModel>()` and types it as `NearbyPresenter`. It reads `stationDetail` and `routeVisibleState` as properties and observes both on `viewLifecycleOwner`. It imports `openStopDetails` and `mapStationWaitingTimes` from `helpers`. It calls `setupGridRecyclerFallDownForFragment(requireActivity(), this)` and wires `reloadButton` to `onRefreshClick()`. It overrides a `screenAnalytics` property that returns `ScreenAnalyticsVO.NONE`. Each of these now points at something that has moved or changed shape, so the fragment fails to compile.

The fix is to follow the new layout of the code, not to wrap it. `NearbyPresenter` is now the concrete class that Koin resolves through `sharedViewModel`, and `NearbyView` is the type the fragment should hold. Its LiveData is reached through getters such as `getStationDetail()` and `getRouteVisibleState()`. The two transport helpers now live in `app.transport5`. The grid helper takes the recycler plus a second argument. I'm passing 1, which is probably a column count, but I need to check the helper to be sure. The reload button's binding id is now `btnReloadRv`. The base fragment wants a `getScreenAnalytics()` function. I'll return `ScreenAnalyticsVO.empty()`, which I assume is the neutral value that replaces `NONE`. I could add compatibility aliases or extension properties instead, but that would leave two ways to reach the same model across the nearby fragments.

The observer behaviour must not change. Both observers stay tied to `viewLifecycleOwner`, so callbacks stop before the binding is cleared. Null emissions are still skipped through `?.let`, and the route state still acts only on `true`. Because the model is shared with the activity, it may replay the last station when the view is recreated. That path should still go through the same branches.

The other nearby fragments need the same treatment. The Brasalio place, funicular and Brasalio bus fragments move to getters, renamed binding ids, `ItineraryModel` in place of `StopVO`, and `ScreenAnalyticsVO.empty()`. A test should check three things: the fragment resolves the shared model from the host activity, station and route emissions update the card, and the reload and transit buttons trigger their handlers. A compile check across all the nearby fragments covers the rest.